The refer form screen misbehaves after the connection drops and comes back, and after the user leaves and returns to it. Each reconnect reloads the form, so the refer-type dropdown collects duplicate entries. The progress bar stays on screen when the server answers with a non-success status. The form can be submitted without a refer type selected. Work started for the form can also outlive its view and touch a view that no longer exists. The screen should show each bonus type once, always clear its spinner, demand a refer type before submitting, and stop view-bound work when its view goes away.

Right now checkInternet, getReferForm and sendReferealForm all launch on the fragment's lifecycleScope and all store the result in the single job field. Only the last launched coroutine is referenced, and it is cancelled in onDestroy. The earlier ones live until the fragment itself dies. Inside, they collect viewModel flows and reach binding, which is only valid from onCreateView until the view is torn down. After a back-stack round trip, onCreateView runs again and a new set of collectors starts while the old ones keep running against a dead view. _binding is cleared only in onDestroy, so the stale binding also lingers past the view's life, and the KDoc on binding names the wrong end of that window.

The duplicates come from two sources. Every true from connectivity calls getReferForm, and the Success branch appends to bonusArrayList without clearing it, so each reconnect adds the whole list again. Also, repeatOnLifecycle(STARTED) re-runs its block on every restart. Each run calls connectivity.observe(viewLifecycleOwner) again, which stacks another observer. The spinner problem is simpler. displayProgressBar(false) sits inside the status == 1 check in both the form and the send Success branches, so a Success with any other status leaves the spinner up.

I'll move these launches to viewLifecycleOwner.lifecycleScope so they end with the view. I'll give the form request and the submit their own job fields, formJob and sendJob, and cancel the previous one before relaunching. A second reconnect or a double tap on submit then replaces the old collector instead of running beside it. The shared job field stays for the connectivity coroutine only. Before observing inside the repeat block I'll call removeObservers on connectivity for the view owner, so each STARTED cycle leaves exactly one observer. I'd rather not move the observe call out of repeatOnLifecycle, because that shifts when the network check first fires, and I'd have to look at how CheckNetworkConnectivity emits before I trust that.

For the list I'll clear bonusArrayList before filling it. The dropdown adapter is rebuilt from that list, so after a reload it holds exactly the current bonus types. In both Success branches I'll hide the progress bar before the status check. I'll update the comments that say only status 1 hides it.

Validation needs one more case. If catId is null, I'll put an error on selectReferTypeSpinner and skip the send. catId.toString() would otherwise send the literal "null". I'm assuming that view accepts an error the way the text fields do, which I should confirm in the layout. Last, I'll add onDestroyView to null _binding, fix the KDoc, and reword the onDestroy comment to match the new job ownership. The null assignment in onDestroy becomes redundant but harmless.

A test should toggle connectivity off and on several times and assert that the adapter holds each bonus type once. It should return a Success with status other than 1 for both the form and the submit, and assert the progress bar is hidden. It should try submitting with no refer type and check that the spinner shows an error and sendReferal is never called. It should also navigate away and back and confirm that a late emission causes no crash.